The reviews screen's view model no longer compiles. Its ordering picker and its entry data object pass named arguments that don't match the current picker and base entry-object parameters. The screen should build again and keep opening and offering its "show" ordering choice as before.

ReviewsViewModel builds a PickerParams with request code 220, the "show" title, a list of ValuePickerData made from ReviewOrdering.values(), and the current data.ordering. It passes these as pickerValues and chosenObject. Its EntryDataObject hands REVIEWS to BaseEntryDataObject as containerStartParams. Kotlin named arguments must match the declared parameter names exactly. Those names are probably choices, selectedObject and startParams, so these call sites fail. I'll rename the arguments at the call sites rather than add aliases or overloads on the shared classes. I won't switch to positional arguments either, since they would break quietly if parameter order changed.

Other view models pass the start params to BaseEntryDataObject under assorted names such as params, activityStartParams and navigateToScreen. Each one needs the same fix to startParams. The values themselves stay the same. Checks should confirm that the project compiles and that the picker still lists every ReviewOrdering with its translated label. The current ordering should be preselected, and entry still routes to REVIEWS.